The launcher's home screen and its favourites row have no tests that drive the real activity. I want tests that start the launcher the way the system does and then check the row's contents, how clicks on its tiles behave, and each app type's logo and tiles. One mismatch needs fixing too. When the app type is 104, the home screen takes the delta layout but its tile fragment does not follow. The fragment should always match the layout, so a 104 build shows the delta tiles. Without tests, regressions in the row or in per-type screens go unnoticed.

The shared test host can already install stub apps, fake the network, run the update server and wait for the main looper to settle. It has nothing for the home screen itself. Every new test would otherwise repeat the same steps: build and set up MainActivity, wait for the app scan, and dig tiles out of the view tree. So I am putting those steps in the host. The start helper builds the activity with Robolectric and settles until MyApp.getInstance().getInstallApps() is non-empty. The scan probably finishes off the main thread, so reading the row before that point would race. One catch: with no apps installed, that wait can never succeed and ends in the "did not settle" error. Tests therefore have to install apps before starting the home screen.

For the row, I read bottom_app_root's children. Each tile's first child carries a tag under R.id.ShowSmallItemID holding "package,activity", and the add tile carries "". A list of those strings compares directly against expected orders. A second helper returns a tile's show_small_app_item_btn so tests can click it. I also want a way to make the ActivityManager report a given component as the top of the front task, through the shadow's setTasks. The launcher probably consults the running tasks, and tests need to control that.

The fix belongs in MainActivity.ReplaceTypeFrg. It switches on FunctionConfig.AppType, while its own comment notes that the rest of the class uses the runtime type. For 104 the layout is delta but the fragment is chosen from the other value. I will switch on MyApp.getInstance().getAppType() so both decisions come from one source, and drop the import that is no longer used. How getAppType derives its value from FunctionConfig still needs a look, because the tests set FunctionConfig.AppType to select a type.

The tests should pin down several things: the defaults are added once on first start, the row caps its entries, duplicates and uninstalled apps are skipped, and the add tile comes last. They should also check each type's logo and left tile, and that 104 shows the delta logo and tiles. Because FunctionConfig.AppType is static, the tests must restore it afterwards.